Between instrumented app runs in the Robolectric tests, requests from one test can still be in flight when that test ends. Today they are only cleared when the next test launches the app. Until then, an answer can arrive on the next test's main looper, even while Robolectric is still setting that test up, and reach activities that no longer exist. That produces stray failures that are hard to trace. Each test should end the way a process ends: none of its outstanding requests may deliver anything afterwards, and the next test should start from clean request queues.

Today `launch()` does all the cleanup at the start of a test. It takes the `RequestManager` singleton's queue, cancels and stops it through `drop`, and nulls `INSTANCE`. It then reads `defaultRequestQueue` off the `NetworkManager` instance, drops it, and installs a fresh `Volley.newRequestQueue(app)`. Only after that does it destroy the activities left running. The gap is the time before `launch()` runs. A request that the previous test left on the wire can have its response posted to the new main looper during Robolectric's setup of the next test. That response then goes to an activity that is already gone. Cleanup at launch happens too late to stop it.

So the dropping has to happen when a test ends, as well as at launch. The obvious hook is a JUnit `@After`, but it would have to be repeated in every test class. A Surefire `RunListener` covers every test in one place. The difficulty is that the listener lives outside Robolectric's sandbox, while `AppRun` and the Volley classes are loaded inside it. The listener therefore cannot call `AppRun` directly. I'll have `launch()` put a plain `Runnable` (a method reference to a new `dropRequests`) into the system properties under a key. The listener runs whatever it finds there in `testFinished`, and `Runnable` is a type both sides share.

At test end I would rather not go back through `NetworkManager.getInstance(app)`, because the application may already be torn down by then. Instead `AppRun` keeps the queue it installed in a static `queueB`. On the first launch in a sandbox, `queueB` is still null, so I read the field one time and drop whatever queue `NetworkManager` started with. After that, `launch()` makes a new queue, stores it in `queueB`, and sets it on the manager. `dropRequests` handles stack A exactly as `launch()` did before, only when `INSTANCE` is non-null, and drops `queueB` when it is set. It does not replace stack B's queue. That is fine, because the next `launch()` installs a new one.

There are some edge cases. If a test never launches, the property still holds the last runnable, so its queues get dropped a second time. Stack A is skipped once `INSTANCE` is null. Whether cancelling and stopping an already-stopped Volley queue is really harmless still needs a look at `drop`. `launch()` also still calls `dropRequests()` itself, so runs that don't use the listener keep the old guarantee. Separately from this file, the pom's Surefire configuration has to register the new listener, or nothing runs at test end.

A test should pin down the main case. Test one leaves a request unanswered, and its answer arrives during the next test's setup. That answer must not reach any activity. The test should also confirm that the listener actually runs the stored runnable when a test finishes, and that the following test's launch still gets working queues for both stacks.